The social and settings job tests each carry their own identical private helpers for opening a screen from an Intent and for following the screen a click started. That copy-paste means any fix has to be made twice. The helpers should live in one shared place that every job test can use.

Right now SocialJobsTest and SettingsJobsTest each define the same two private helpers. The static `open` builds the activity with Robolectric, sets it up and idles the looper. `follow` reads the next started activity from the shadow, asserts its component class name, and opens it. Both classes extend AppTestBase, which already owns `idleUntil`, so I'll move the pair there as protected methods. I'll give AppTestBase the imports for `Intent`, `Robolectric` and `assertEquals`, and drop the now-unused `Robolectric` import from the two test classes.

PaymentJobsTest has its own private `open(Class, Intent)` with the same erasure but different behaviour: it asserts the component and does no idle. A private instance method in the subclass with the same signature as an inherited static one won't compile, because an instance method cannot override a static method. Making its version public would still not compile. So I'll rename it to `openStarted` and update its callers.

Behaviour should stay the same. The existing social, settings and payment job tests passing unchanged is the check I need.